The Mine tab tests stop short of the real sign-in SDK. The log-out test hands the SDK's logout answer to the settings screen itself, because the SDK has no channel when the tests run. Two jobs have no test at all. Opening the SDK's user centre from settings should show the account that is signed in. Starting the app with a saved session should sign the SDK's stored account in again without showing a login page. Today, starting with a saved session opens the SDK's login pages even when a valid account is stored. The tests should drive the real SDK against the stub server, so these paths stay covered.

Right now `startStubServer` resets the stub state, starts the server and points the app's URL properties at it. The log-out test clicks the log-out button and then builds `new MultiCallback(settings, 2).logoutDone(0)` itself, because `SdkMgr` has no channel. MainActivity does set the channel up now, so I want the click to run the real `ntLogout` and let the channel answer the screen's listener. Then the test checks the same results as before: the session reset to "-1", `user_id` reset to -1, the settings screen finishing and the signed-out tab showing.

Because the channel is real, each test must begin like a fresh process. `SdkMgr` keeps a static `inst`, so I clear that field by reflection in the `@Before`. I also release the `ActivityTracker`, so the SDK follows this run's activities and not ones left from an earlier test. The SDK's own server calls need to reach the stub, so I set `mpay.server.url` to `StubServer.baseUrl()` and clear it in the `@AfterClass`. I could mock `SdkMgr` or keep feeding answers to the callbacks by hand. Either way the tests would never cover the channel, and that is the part I want covered.

Both new tests need an SDK account already stored on the device. I could write the preferences directly, but then the test would only prove that my own fixture matches itself. I would rather store the account the way the SDK's login tasks store a sign-in answer. That means an `AccountManager` for the game id, which is probably the package name because SdkNetease uses it as JF_GAMEID. I add the account to `SigninState` and get a token for the store's device id. Then I parse a user answer with `BaseRequestParams.parseUser` and save it through `BaseTask.saveResult` as the current login. Going through that path showed gaps in the SDK code:
- `UserStateResp.toAccountInfo` never filled `uid`, `userId` or `displayName`, so the user centre had no name to show. It now sets the phone number as the display name.
- `AccountStore.save` and `getAccount` now map a user type to its signed-in account's key.
- `updateAccountName` and a new `markLoggedIn` go through that mapping.
- `LoginResult` passed `channelCode` where the token belongs.

For the restart, `MpayApi.login` now looks up the stored account. If it exists, is active and its token has not expired, it runs a `GuestLoginTask`, and `MpayApi$10` handles the answer. Otherwise it opens the login pages as before. An expired or inactive account therefore still opens the login pages. When the token login fails, the error path marks the account logged in and passes the error to `handleLoginError`. I'm not adding a test for that case here.

The user-centre test signs a user in, starts main and seeds the account. It then opens settings from the Mine tab and clicks `permissionView`, which calls `ntOpenManager`. It builds the `MpayActivity` that was started and checks that the activity is not finishing and that the username view shows the seeded mobile number. To find started activities, a helper drains the started-activity queue and keeps the last one of the wanted class. It fails with a clear message if none was started.

The restart test seeds the account using a throwaway activity. It creates the app user with `sdkUid` set to the account's uid and saves a session. It clears the started activities left over from seeding and then starts main. It must check three things:
- The session is a new one from sauth, so it is neither "-1" nor the saved session.
- `user_id` matches the user, which shows the /login/callback answer arrived.
- No `MpayActivity` started at any point, because a login page would mean the token login did not run.